The app reaches its shared preferences through several differently named accessors on ImageLoaderApplication, such as getAppPreferences, getPreferences and c(). The WeChat entry activity should read the saved jump settings the same way the rest of the app does, so one consistent accessor is used throughout.

After the WeChat flow, WXEntryActivity checks the saved "jump" boolean. If it is true, it reads "jumptype": "1" opens WebViewActivity on cashWithdrawal?opType=1 and "2" opens it on wallet?opType=1. Today these reads go through ImageLoaderApplication.getAppPreferences(). Other classes reach the same store through getPreferences() or c(). The aim is to settle on one name, getSharedPreferences(), so callers do not each depend on a different alias.

I only change the accessor. The keys, the defaults (false and ""), the URLs and the branch order all stay the same, so the activity should behave as before, assuming getSharedPreferences() returns the same preferences file the old accessors did. That is worth confirming in ImageLoaderApplication. IdentifyActivity, FunVideoHintView and UserPreferences need the same rename, and I also need to check that nothing still calls the old names if they are removed. A test should pin that "jump" true with "jumptype" "1" or "2" still starts WebViewActivity with the right URL, and that any other value starts nothing.